Tapping cancel on the ticket-cancellation screen of the trip detail opens the wallet NIP confirmation right on top of that screen. The comment there already says the selection and trip context should go to the next screen, which replaces this one, with back returning to the selection. The cancellation-to-wallet step should happen on that following screen: it receives the chosen tickets and the policies check, shows the NIP dialog with the wallet balance before and after the refund and the totals per ticket type, and back returns to a cleared selection.

Today the cancel button in FragTicketCancelationTravels calls requestWalletBalance. That asks WalletPresenter for the balance and then builds the FragDialogNipRequestOnCancellation dialog in its own child fragment manager. It adds up each chosen ticket's refund, the transfer value plus its VAT from the TravelValidatePoliciesTicketModel, and groups the totals by ticket type. The comment above the listener describes something else: the selection and the trip context go to the next screen, which replaces this one, and a back stack entry lets back return here. The code never does that handoff, so the dialog sits over the selection screen.

I'll make the button do what the comment says. It builds a bundle with ticketsSelected, travelDetail, originTravel, destinationTravel, travelBean, travelType, and the policies result under validatePolicies. It then replaces fragment_container_trip_detail with FragSearchTicketModificationTravels and adds the back stack entry. I'm reusing that fragment because it already reads ticketsSelected and travelBean from its arguments, already lives in the same container, and already gets there through a replace from the trip detail. A separate screen would repeat all of that. The presence of the validatePolicies key is the signal: the modification path never passes it, so its behaviour stays as it is.

In the modification fragment, once selected and travelBean are read, a validatePolicies argument sends it to requestWalletBalance and returns early. It then skips splitting getFecHorSal, setting tvEmpty's text and loading runs, since none of that applies to a cancellation. The balance request, the refund totals, filling SingletonHelper's tickets-to-cancellation list and total amount, and the dialog with its NIP-recover and terms callbacks all move over more or less as they are. The dialog now goes into this fragment's child fragment manager. The wallet imports, the toast classes, LinkedHashMap and Map leave the cancellation fragment and arrive here, while UtilsMoney leaves it and is already imported here. onConfirmTicketsCancellation still needs a careful look so that the confirmation does what it is meant to do from its new host.

Some edge cases. The refund loop matches policy boletos to tickets by folio, so a ticket with no matching policy simply adds nothing. The amount is summed into a float while the per-type totals stay as Double, so the dialog's figures can differ slightly in rounding. Reading the policies from requireArguments inside the inner loop works, but I'd rather fetch it once. Building new ArrayList<>(selected) assumes a selection exists, which the cancel button implies, but the null check that guards the ticket count text does not protect this path. The toast callbacks use getContext(), which can be null if the user goes back before the balance arrives.

Back navigation is the reason for the back stack entry. Popping it brings the cancellation fragment back, and its onResume already clears the selection and reruns loadData. Nothing extra is needed there.

The existing CancellationToWalletTest holds on to the fragment in the container right after clicking btnCancel. With a replace transaction that is committed asynchronously, that reference can still be the old cancellation fragment. So inside the await, the test should look up whatever fragment is in fragment_container_trip_detail and find the NIP dialog by its TAG in that fragment's child manager. The test should pin down three things: the dialog shows up there with a view, the balance before and after reflects the summed refund, and pressing back returns to a selection screen with nothing checked.